The database backup routine in DatabaseBackup still calls helpers by their old names, AppContext.getLang and AppStorage.findAlternateStorage. Those names have been renamed elsewhere in the project, so this file no longer compiles. Bring it in line with the renamed helpers without changing what a backup does.

DatabaseBackup only runs the backup when neither the source file nor the zip file exists. It then calls dbSQL.backupDB with a localized caption from AppContext.getLang(R.string.caption_backup_backup) and AppOptions.backupMode. If an SD card document location is set, it copies the result to alternate storage found through AppStorage.findAlternateStorage(). Elsewhere the string lookup is now AppContext.translate, as BillPoster's new calls show. The storage helper is probably now AppStorage.getRemovableStorageDir; I still need to confirm that in the storage class.

The fix is a straight rename at each call site. That means one translate call and two uses of the storage directory: one for building exFile and one as the copyFileSafe argument. I'm keeping the two storage calls separate rather than caching them in a local, so the change stays a pure rename. The conditions and the copy flags stay as they are. A test should check that a backup with a configured SD card location still writes the zipped copy under the same directory name.